Opening an event deep link while the app shows the platinum home screen does not reliably land the user on that event. Picking the programme from the home list should open the programme's root screen and then the linked event, whatever pages the theme gives the root screen. Today, themes whose root pager does not have a calendar as its second page can fail during this hand-off. Once the event has been shown, the pending link should be consumed so that it does not fire again.

When the root screen is told which event is active, `RootViewPagerAdapter.setActiveEvent` takes `fragments.get(1)` and casts it straight to `CalendarFragment`. That hard-wires the assumption that the calendar is always page 1. The pages actually come from whatever `MainViewPagerAdapter` builds for the current theme. So if the calendar sits elsewhere, or the theme has none, the cast probably throws a ClassCastException. That breaks the path from an event deep link through the programme list into the event.

Rather than moving the hard-coded index, I'll loop over `getCount()` pages, check each `getFragment(i)` with instanceof `CalendarFragment`, and call `setActiveItem(event)` on any match. This copes with a missing calendar by doing nothing, and with one at any position. Guessing a new fixed index would just move the same fragility. The fragment list is owned by the parent adapter, and its layout differs per theme. Whether opening the event still works without a calendar page depends on the root activity's own flow, and that path still needs a look.

The test should drive the whole journey. It launches an event link for uid 202 and expects `PlatinumViewActivity`, with a sticky `DeepLinkEvent` holding 202. It then clicks the image of the item at adapter position 2 in `platinum_recycler_view`, which is programme 20. It asserts that the first started activity is `RootViewActivity`, and that the chain reaches an `EventViewActivity` whose `event_id` extra is "202". Finally, it asserts that the sticky `DeepLinkEvent` is gone, so the link is not replayed. Where that clearing happens is worth confirming.